The screen bindings, including the payment submit one, still build their include table with the older layout-includes type, while other code around the bindings and the payment flow already works with a different holder type. All bindings should share that one type, so that nothing keeps a second type alive just for include tables.

Right now PaymentSubmitBinding declares its static includes as a LayoutIncludes, sized 5, and row 0 puts view_back_bar into slot 1. The comment in the static block says the size matches the count passed to v(). The newer FbBindPasswordBinding already builds its table with app.payment.TaskHolder, using the same constructor and setRow shape, and passes it to ViewDataBinding.v(). So v() probably accepts that type, and the older LayoutIncludes is left over here. I could add an adapter between the two, but that would keep both types around. Switching the field type, the import and the constructor call is simpler.

Everything else stays the same: the size of 5, the back-bar row, and the viewIds array. ChatHelpBinding, HistoryTabBinding2, RefreshRecycleBinding, OrderDetailBinding, KycInputBinding and EmailRegisterBinding need the same edit. I still need to search for any other LayoutIncludes users. A test should inflate the payment submit screen and check that the back bar binding ends up in slot 1 with no index errors.